When the home page's World Cup tile is opened before its resource pack has finished downloading, the pack's progress and its "ready" signal go to the general refresh handler. They should reach the row that is waiting for the pack, so the tile can show progress and then open its page once the pack is in.

DataCallbacks today holds only two static handlers. refreshHandler receives every pack's progress and the ready value. cacheHandler receives failures. The download callback sends all progress and the finished pack to refreshHandler whatever the pack code is. So a PosterFocusRow that shows the World Cup "not ready" message never hears about its own pack, and it can't move on to page 24 when the pack lands. Home is also to get several poster rows, one per group, so a single shared handler can't tell which row is waiting. I'll add a separate static worldCupHandler next to the other two. I won't reuse refreshHandler, because the home page still needs that for the sports and kids packs.

The row sets worldCupHandler to its own handler at the moment it shows the progress toast. The download callback chooses worldCupHandler when the code is "worldcup" and uses refreshHandler otherwise. Failures still go to cacheHandler. If no row is waiting yet, worldCupHandler stays null, so I still need to check that send copes with a null handler. A test should press through the first row to the World Cup tile, open it, and expect page 24 with its table text. A second test should check that moving right past the end of the first row reaches the next row.